The PaleHedgeBlock source is hard to read and maintain. The constructor and the placement-state method wrap each chained property call in nested redundant casts to the block-state type. The state-definition method builds an explicit property array by hand. It also imports a property type only for that array. None of this changes behaviour, but it hides the simple intent: start with every connection off, and compute connections from neighbours on placement. I want the file cleaned up so the chains read naturally, with the same default state, the same placement logic and the same declared properties.

Right now the constructor takes super.method_9564() and sets field_10905, field_10907, field_10903, field_10904 and field_10900 to false through method_11657. Each step is wrapped in a (class_2680) cast, five levels deep. The placement method does the same thing. It reads the four horizontal neighbour states, calls canConnect with each neighbour's method_26206 result for the opposite face, and sets the fifth property from whether the fluid at pos is field_15910. Again every step is wrapped in a cast. method_9515 passes a new class_2769[] literal to builder.method_11667, and that is the only reason class_2769 is imported.

The casts are noise. method_11657 probably already returns the state type through the generic state holder, so chaining directly should type-check. That still needs confirming against the class_2680 hierarchy in the project. If it returns a generic self type that resolves to class_2680, the casts are redundant. method_11667 is probably varargs, so passing the five properties directly builds the same array implicitly. Once that is done, the class_2769 import has no remaining use. Removing it should also be checked: nothing else in the file should reference that type.

I am keeping the order of property sets exactly as it is in both places, including the north, east, south, west order in placement. The order does not affect the result, but keeping it avoids confusion. The direction constants passed to method_26206 also stay the same. I considered rewriting the placement into a loop over directions. I rejected it because it would be a behavioural refactor disguised as cleanup. The goal here is purely cosmetic. The two explanatory comments still hold and stay in place.

Nothing outside this file should need to change. A test should pin the default state, with all five properties false. It should also pin placement next to a connectable neighbour on each side and inside water, so each property comes out as before. Finally, the state definition should still declare exactly those five properties; otherwise setting them in the constructor would fail at runtime.